The offer details tests only check that an offer's images are counted once when the screen is opened in the usual way. An offer screen can also be reached with both a goods id and a tid in the intent. In that case the offer may be requested twice and its images appended twice, which would make the "/N" image counter wrong. I want the details test to prove that opening with both ids still shows the offer's two images once. I also want the Glide image stub in that test to be readable, and unused imports gone.

The "/2" check on `txt_totalnum` in the take-offer test carries a comment saying the offer is asked once and its two images counted once. That assertion only covers the intent the test opens first, which probably carries a single id. It says nothing about an intent holding both `goodsId` and `tid`. If the activity reacts to each extra separately, it would load the details twice and the counter would read more than two images. That is the case worth pinning down, and the comment belongs next to the check that actually exercises it.

I will add the check at the end of the same test, after the order and deposit assertions. It opens a fresh details screen with `goodsId` and `tid` both set to "6901" and `classKind` 3, which matches the offer this test already takes. It then asserts `txt_totalnum` reads "/2". The existing `open` and `text` helpers already cover this, so no new plumbing is needed. I will move the explanatory comment to this new check and leave the earlier "/2" assertion bare. Whether the activity currently deduplicates the two ids still needs a look. If it does not, this check fails until that is fixed, which is the point.

One edge case: by this point the offer has been taken and its state changed in the fake server's store. The screen probably still renders the images for a taken offer, but I should confirm that loading is not suppressed once the state changes. Otherwise "/2" could fail for an unrelated reason. Using the same id for both extras is deliberate: it is the realistic case where two entry paths both pass the same offer, and a duplicate request is then easy to miss.

The other part is `serveImages`. Today it builds an anonymous `ModelLoaderFactory`, which returns an anonymous `ModelLoader`, which returns an anonymous `DataFetcher`. That is three levels of nesting around a `ByteArrayOutputStream` holding an 8×8 PNG captured from the enclosing method. It works, but it is hard to read. I will replace it with one private static nested class that implements all three interfaces. `build` returns the object itself, and `buildLoadData` wraps itself in a `LoadData` keyed by an `ObjectKey` of the URL. `loadData` compresses a fresh bitmap to PNG on each call and hands over a new input stream. The other methods stay as they were: `handles` returns true, `getDataClass` returns `InputStream.class`, `getDataSource` returns `DataSource.REMOTE`, and `cleanup`, `cancel` and `teardown` do nothing. `serveImages` then becomes a one-line registry `replace`.

Sharing one instance as factory, loader and fetcher is fine because it holds no state. Glide may call `loadData` for several URLs on its own threads, but each call builds its own bytes and stream, so nothing is shared between loads. Building the PNG per load costs a little more than caching it once, but an 8×8 bitmap is trivial, and dropping the captured field is what lets the class be static. The WeChat share thumbnail still gets a decodable PNG, so the share path is unaffected.

Finally, `assertNotNull` is no longer used anywhere in the test class, so I will drop its static import. The remaining `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` imports stay. The test should pin down that the both-ids intent yields exactly "/2". The unchanged assertions before it already cover the take flow, with the deposit falling to 30 and the order type and state set.